The slow zoom-in effect on the splash picture in the theme image view should go away: the splash image should stay at normal size while the splash shows. The effect is unwanted, and its start/stop entry points should no longer exist on the view.

Today ThemeImageView keeps a nullable zoomAnimator. startAnim first calls stopAnim, then builds a ValueAnimator running from 1f to 1.1f over 3000 ms and copies each animated value into scaleX and scaleY. stopAnim cancels the animator, clears the reference and resets both scales to 1f. The doc comment says this is the splash picture zooming in slowly while the splash shows. To drop the effect, I delete the field and both functions together, rather than leaving startAnim as an empty no-op that would confuse readers. The unrelated mask handling such as showMaskNow stays as it is.

Callers of startAnim and stopAnim, probably in the splash screen code, must be removed too, or the build breaks. Since stopAnim is what put the scale back to 1f, I should check that nothing else changes this view's scale and would now leave it enlarged. A quick check should confirm the splash image shows at scale 1 for the whole splash.